If the user shakes the phone on the shake screen and then leaves it before the result arrives, the app still pops up a "no scene" dialog over a finishing screen. It also starts listening to the accelerometer again after the screen is gone. A late shake result should show nothing and leave no sensor listener behind.

Right now the handler's RESULT_ANIM_VISIBLE_END case calls mShakeListener.start() no matter what state the activity is in. So when the result animation ends after the user has paused or finished the screen, the listener registers again and keeps hold of the accelerometer. Likewise, createSceneDialog only checks that the context is non-null, so a late result can still build the ButtonDialog on a finishing activity. I could try cancelling the pending messages in onPause, but the shake result may come from other async work that I would still need to trace. Guarding where the work lands is simpler. Before starting the listener I check getLifecycle().getCurrentState().isAtLeast(RESUMED). That is fine to skip because onResume starts the listener again anyway. For the dialog I also check !isFinishing().

The test should shake without idling the looper, then pause and finish the activity, and then idle until shake_loading is GONE. After that it should assert that no dialog was shown and that the SensorManager has no listeners left.